The artist profile loader builds, signs and sends its Discogs request through single-letter classes and methods (c, l, f, b, a). This makes the networking code hard to read and maintain. It should use the readable Scribe OAuth request API, as the sibling fetch tasks are doing, with behaviour unchanged.

Right now the background work in this task creates a GET request with `new c(l.GET, url)` and sets the plaintext Accept header with `b(...)`. It signs the request through `discogsService.a(...)` using the stored OAuth credentials, sends it with `a(f.c_3)` and reads the body with `a()`. Nothing in those names says what they do; the comments carry all the meaning. The label, user and profile fetch tasks are moving to `org.scribe.model.OAuthRequest` and `Verb`, so this one should follow and stay consistent.

The mapping is direct. It becomes `new OAuthRequest(Verb.GET, url)`, then `addHeader`, then `discogsService.signRequest`, then `send()`, then `getBody()`. The imports swap in the same way. The `activity.request` and `activity.response` fields, and `discogsService` itself, have to be typed as the Scribe classes. That probably means touching the activity and AppController, which I still need to check. Error handling and the JSON parsing into `ArtistProfile.fromJson` stay the same. A test should confirm the request still carries the plaintext Accept header, is signed before it is sent, and that the parsed profile matches what it was before.